The read-only reminder screen is a class called CreateReminderFragment2. The name reads like a second create form, not a viewer, so it misleads anyone opening a saved reminder from the list. The class should be renamed to say that it views a reminder. Every reference to it needs the same rename, and behaviour must stay exactly as it is.

Today, tapping a row in ReminderListFragment fills a bundle with the zone id, the zone name, a "mode" of "update" and the reminder_id, then pushes a new CreateReminderFragment2. That class is commented "View Only Reminder" and inflates layout_fragment_reminder_view_only. The editable CreateReminderFragment extends it and reuses its layout, drafts, log names and remove-favourite dialog. So the "2" hides the real role of the class, and the subclass relationship looks backwards. I'm renaming it to ViewReminderFragment. This is a pure rename: the arguments and the "mode" value stay as they are. The existing comment saying "mode" is never read stays too, with the new name in it.

Other places need the same update. These are the class declaration and its constructor, the DebugLogger calls that use its class name, and CreateReminderFragment's extends clause and header comment. MainScreensTest imports the class and asserts the shown fragment is an instance of it. That test should still check that clicking the first reminder shows ViewReminderFragment with the subject "Call Ana". The log messages still say "FragmentCreateReminder". I'm leaving them alone.